The utility helpers have drifted into near-duplicates. Debouncing clicks, showing toasts and checking lists are each spread over several small classes with almost the same names (ClickUtil, ClickUtils, SingleClickUtils; ToastUtil beside ToastUtils). The current-user id accessor on the base classes is also ambiguous. Screens pick whichever helper they happen to import, so behaviour can quietly differ and reading the code is harder. The registration details screen should use the single shared helpers and the consolidated user-id accessor. Its click filtering, empty-input toasts, empty-list handling and user id lookup must behave exactly as they do now.

The registration details activity currently imports three one-purpose helpers. ClickUtil.singleClick guards both OnClick and the adapter item click handler. ListUtil.isEmpty guards the loop that sends the interview notice to every recipient. ToastUtil.show reports an empty remark or empty time and address fields. In initData it reads userId through getUserId from the base activity. Other screens do the same jobs through different classes: StorePointsActivity uses SingleClickUtils, the employer order fragment uses ClickUtils, and ToastUtils already exists next to ToastUtil. Having several helpers per job is the problem I want to remove.

The project is moving everything onto one set. CommonUtils is already the shared home; AuthVerifyInformationActivity uses CommonUtils.selectAddressDialog, so singleClick belongs there. Toasts go through ToastUtils, and collection checks go through CollectionUtils. The user-id accessor on the base classes becomes getLoginUserId, which FeedbackDetailsActivity also switches to. In this activity the work is mechanical: I swap the three imports, point every singleClick, show and isEmpty call at the consolidated class, and call getLoginUserId in initData. I also update the comment above the item click check so it names CommonUtils.singleClick and not the old class.

I could leave the old classes in place as thin delegates and change no call sites. That would keep the duplication the cleanup is meant to remove, and the next screen would probably still import the wrong one. Renaming at the call sites, across all affected files together, is the only way the old names can later be deleted. For the same reason this file should not keep a private wrapper around the toast or click helpers.

The semantics have to match exactly, and I need to confirm that before trusting the swap. singleClick must still return true for a click that should be dropped, because both handlers return early on true. In the item handler the setApplicationid call sits above the check, so a dropped click still updates the filter; that ordering stays as it is. CollectionUtils.isEmpty must treat a null list the same way ListUtil.isEmpty did, or an empty adapter would throw where it now shows a toast. ToastUtils.show must accept a context and a string the way ToastUtil did. getLoginUserId must return the same id getUserId returned, because userId feeds the requests this screen makes. The toast texts stay byte-for-byte the same.

Outside this file, every other caller of the retired helpers and of getUserId has to move at the same moment, or the build breaks. The other activities and fragments going through the same rename show the scale. After that, the old helper classes can probably be deleted, but I still need to check for remaining references first, including any layouts or reflection that might name them.

For tests, the useful pins are behavioural, not about names. A rapid double tap on a filter tab or an item action should trigger one reload or one dialog. The item tap still updates the application id even when the click is dropped. An empty remark shows the remark toast and sends nothing. An empty time field shows the time toast. Sending a notice with an empty or null adapter list shows the toast instead of crashing. The user id read in initData equals the logged-in user's id.